The hand-written deserializers in the DTO classes give the element-index local a long, awkward name, `decodeElementIndex`, which repeats the method it comes from. This makes the decode loops harder to read. Give that local a short, consistent name everywhere it appears, with no change in behaviour.

In CollectionDto's deserialize loop, the result of compositeDecoder.decodeElementIndex(sd) goes into a local that is also called decodeElementIndex. The switch runs on that local, with case -1 ending decoding, and the default branch passes it to UnknownFieldException. Giving a variable the same name as the call that fills it adds nothing, and it makes the switch and the throw harder to scan. The same pattern recurs in the other DTOs, such as LyricsResponseDto, PairStartRequestDto and LoginResponseDto, whether they use a switch or nested if chains.

I'm renaming the local to index in every decode loop, so all of them read the same way. This is purely a rename. The -1 end check, the per-index branches, the seen bits and the exception argument keep the same value and order. A rename can't change behaviour, so a new test isn't needed. The existing round-trip tests, and one confirming that an unexpected index still throws UnknownFieldException, should keep passing. I still need to check the remaining DTOs so that none keeps the old name.